ReaderTest carries its own copy of the helper that pumps the main looper until background work settles. StartPathTest already provides an equivalent settle routine. The wait-and-idle logic should live in one place, so a change to its timing applies to every test instead of being patched separately in each copy. Test behaviour should stay the same.

Right now ReaderTest defines a static settle() that loops 12 times. Each pass sleeps 60 ms and then idles the main Looper through shadowOf, so responses from the local test server can be delivered to the activity. It is called from start() after an activity is set up, and twice in the comment-submit test before checking that the first adapter item reads "网友：好新闻". StartPathTest appears to have a matching static settle(). That duplication is the same kind of thing I am removing from the page loaders, where PdfPageLoader now just calls a static PaperPageLoader.load with its paper code.

I will delete the local helper and its now-unused Looper import, and call StartPathTest.settle() everywhere instead. This only holds if that method is static, visible to this class, and at least as patient as the local loop. I still need to check that. If it waits less, the comment test that settles twice could start failing intermittently. The test assertions should stay exactly as they are. Passing unchanged is the proof that sharing the helper changed nothing.